When a setting's toggle button has nothing specific to open, there is no shared default for what it should show. Each caller has to improvise or leave it empty. A setting with no handler of its own should consistently open a plain, enabled text field with no label.

Right now `Setting` keeps only its registry (`MADE`), a mode counter and the prefix text. Nothing in it says what a toggle button opens when no specific spec is given, so callers probably pass null or build their own ad hoc spec. In the settings panel code I am also replacing null-backed placeholders such as `new ValueHolder2(null)` with real no-op objects, and a default here fits that same move. I want one public static final `SettingSpec` built from `Messages.EMPTY` for both texts, `EnableState.ENABLED`, and `JTextField.class`. That needs a `javax.swing.JTextField` import. The comment's "twin 001 ComponentSpec.DEFAULT_ACTION" reference is unclear to me, but I keep it as the pointer to the matching default.

Because one instance is shared by every setting, I still need to check that `SettingSpec` cannot be changed after construction. Otherwise one setting could alter another setting's default. The constant depends on `Messages.EMPTY` and `EnableState` during static initialisation, and `PREFIX_TEXT` is initialised later in the class, so I should make sure neither needs the other at load time. Callers that currently fall back to null should be switched to this default, and that still needs a look. A test should check that the default is enabled, has empty label and description, and uses `JTextField` as its component class.